The WebView abstraction that the JS bridges depend on is called `WebView2`. The name says nothing about its role and reads like a version of Android's WebView. It should be renamed across the bridge code so the code explains itself, with no change in behavior.

In this file, `JsBridge` holds a nested `WebViewHost` that wraps a `BrowserWebView` and implements the `WebView2` interface from `app.webbridge.core`. Its Javadoc says it adapts the browser view to the type the base bridge expects. `BaseBridge` takes that interface in its constructor. `WebBridge` reads `this.host.webView` as a `WebView2` before calling `getView()` and checking for `BridgeWebView`. The interface is really an adapter, so I am renaming it `WebViewAdapter`. That is clearer than keeping the old name and only adding documentation, which would leave the misleading name in every signature.

The interface is renamed in its own package. Every import and `implements` clause is updated: this `WebViewHost`, `WebViewWrapper` in the custom-webview `JsBridge`, the `BaseBridge` constructor parameter, and both local variables in `WebBridge`. I also update the Javadoc here. Other references to `WebView2`, such as string or reflection uses, still need a search. No behavior changes, so a successful compile across all modules is the main check.